The buy-and-sell order list test checks that a pending-payment row shows its status and its cancel and pay buttons. It never opens the order itself. Tapping that row should open the order detail screen. That screen should show the buyer's name, phone and full delivery address, and the seller's shop contact, so a broken detail view no longer goes unnoticed.

Today the test in ShopOrderBuyAndSellsListActivityTest stops at the list row. It asserts "待付款", "取消订单" and "去付款" on the row's views, so nothing covers what happens on a tap. I want to extend that same test instead of writing a new one, because the row is already loaded there against the stubbed order data. I call performClick on the row and pick up the started intent with AccountScreens.awaitStarted. Then I build ShopOrderDetailActivity from that intent with Robolectric, which means importing that activity.

The detail screen probably fills its fields from a network response after setup. Asserting right away could race that, so I first await until order_address contains "科技园". After that I assert the exact texts. order_address should be "张三 13800000001\n广东省深圳市南山区科技园科苑路1号", which pins both the line break and the joined address. order_shop should be "李四 - 13800000002". Both values depend on the fake server data, so they probably need checking against it.